Several keyboard panels look finished but do nothing when used. On the emoji page of the media panel, tapping an emoji does not type it. The one-handed quick action in the smartbar does not narrow the keyboard, and the side panel has no working way to end the mode. The "new arrival" theme promo shows its apply button, but tapping it does not open the app on that theme. Each of these should work end to end: the emoji is typed, one-handed mode narrows the keys until the panel closes it, and the promo opens the new theme in the app and then hides itself.

The panel test class already opens the keyboard on a field through showOn and reaches the inflated views through ui(). Its existing case clicks a candidate in the smartbar and checks the field text. I want these three features covered the same way: click the real views and look at the field, the layout, or the started activity. Calling IME methods directly would miss the wiring. Some of the new click handlers are static helpers that reach the keyboard through FlorisBoardIME.getInstance(), so a broken link between a view and the IME would only show up if the test clicks the view.

For the emoji page, the test taps the main emoji tab, then the emoji sub-tab, and takes the grid from the media flipper's current view. The first category range starts at 0x1F600, so the first key should commit "\uD83D\uDE00" through the active editor. I only exercise a single tap, not the held-key repeat, because repeat depends on posted callbacks and the pressed state.

One-handed mode needs a measure pass, and I don't count on Robolectric running one by itself. So the test measures the window at exactly 1080 wide and at most 1500 high. After the toggle, the start panel should be VISIBLE and mainViewFlipper should measure narrower than 1080. The panel adds its close button first, so getChildAt(0) is the close button, and clicking it should set the panel to GONE. I check only that the flipper is narrower, not an exact width, because the width comes from the one-handed dimension resources and that would make the test brittle.

The promo test seeds the "NewArrival_KeyboardList" preference with a single theme tagged neonTheme before the keyboard shows, and checks that the arrival view is visible. Tapping btnApply should start an activity. The preview activity is named by a class string in another package, so I don't assert a component. Instead I read the next started activity from the application shadow and pin the extras: openAct 500 and keyboardThemeType "neonTheme". The promo view should also be GONE afterward. This needs the Intent and Robolectric Shadows imports. The 500 code and the extra names have to match what the app's receiving activity reads, and I still need to check that.